Several local variables in the temperature settings screen have names that say nothing about what they hold. There is `s1` for the preference key built from the IMEI and the mode, `sTemp` and `stemp` for the server and client temperature texts, which differ only in case, and `flag` for the result of the lookup-table delete. Reading the calibration dialog in particular invites mistakes. Please give these names that describe their contents and drop the needless boxing step in the calibration arithmetic. Behaviour must stay exactly the same. This matches naming cleanups going on in other screens.

In the switch listener of the list adapter, a string called `s1` takes the text of the IMEI view plus a suffix chosen by `mode`. The suffix is `_temp`, `_diesel`, `_tank` or `_JCB_AC`, and the default is `_diesel`. That string is then passed to `putPref` with "YES" or "NO". It is a preference key, so I'll call it `settingKey`. The switch statement, the suffixes and the diesel branch stay as they are. The diesel branch either runs `GetLookupTable` or deletes the lookup data and writes "NO". Only the identifier changes.

The calibration dialog is the worst part. `sTemp` holds the server temperature text from `tvServerTemp`, and `stemp` holds what the user typed into `etClientTemp`. Two names that differ only by one capital letter, used in the same condition, are easy to swap when someone edits this later. I'll rename them `serverText` and `clientText` and use the new names in both the guard and the error branches. The guard keeps the same checks: the server text is not "--" and not "NA", and the client text is not empty. The error branches still toast "Invalid temperature from server" and set "invalid value" on the view.

In that same block, `serverTemp` is parsed from `tvServerTemp` after stripping everything except digits, dots and minus signs. It is then boxed into a `Double aDouble` only to be subtracted right away. Auto-unboxing gives the same double, so subtracting `serverTemp` directly computes the same `_cal`. I'll drop the intermediate variable. One point to keep in mind: the client value is parsed from the saved `clientText`, but the server value is parsed from a fresh `getText()` call on `tvServerTemp` rather than from `serverText`. I'll leave that call alone, because reusing `serverText` is a separate change and not the point of a rename. The key `imei + "_cal"`, the `addPref` call, the toast, the dismiss and setting `tvServerTemp` to null all stay as they are.

In `deleteDataFromLookupTable`, the return value of `database.delete` is called `flag`. That hides that it is a row count. I'll name it `deletedRows`. The comparison against -1 and the two log messages stay exactly the same. I'm not touching whether that comparison is meaningful for a delete call, since the goal is no change in behaviour.

Other activities are getting the same treatment at the same time. In Sharelocation, `ste` and `sts` become `timeText` and `dateText`. In SMSWindow, `sendSMS` takes `command` instead of `number`, and `strToCompress` becomes `rows`. In SyncActivity, `getData` becomes `params` and `batter` becomes `batteryWarn`. All of these are local variables or parameters in their own files, so no callers elsewhere need updating. I should still check that nothing in the lambdas shadows the new names. `serverText` and `clientText` don't collide with `serverTemp` or `clientTemp`.

Since nothing observable should change, a test should fix the behaviour in place rather than add new checks. Toggling a switch in each mode should write YES or NO under the same IMEI-plus-suffix key, and an unknown mode should still fall back to `_diesel`. For calibration, a server value such as "25.5°C" with a client value of 27 should store 1.5 under `imei_cal`. A server value of "--" or "NA" should show the invalid-server toast and store nothing. An empty client field should set the error on the view.